The step syntax for picking the n-th view with an id uses '@', which collides with visible texts that contain '@', such as email addresses, that I want to click by text. I want the index marker to use '#' instead, so "name#n" picks the n-th shown view with that id. Text clicks containing '@' should then work, and the class documentation should describe the new syntax.

Today each step in app.clicks is split at '=' into a name. The part before '@' is looked up as an id with getIdentifier. If the id is found, the part after '@' (default "0") is parsed with toInt and used to index the shown views with that id. If it is not found, showing(root, name) looks for the full name as text. So a text like an email address works only when its prefix before '@' is not also an id name. When it is, the suffix goes to toInt, which probably throws, or the wrong view gets clicked. '@' is common in screen text, so it is a poor separator. Switching all three uses, the getIdentifier lookup, the comment and the substringAfter index parse, to '#' fixes this without adding escaping or a second property, which would be heavier for a debugging helper. The KDoc line has to say name#n as well, and any scripts that already pass name@n need updating.

'#' can appear in texts too, so the same collision is still possible but much less likely. A non-numeric suffix after an existing id still reaches toInt and fails loudly. A test should pin down three things. First, "someId#1" clicks the second visible view with that id. Second, a bare id still picks index 0. Third, a text containing '@' is found by text.